In AppSessionManager, the methods that register and unregister push channels have misleading names: setSessionState, setSessionToken, onSessionReset, onSessionRecover. IMManager's start and stop paths read as if they change session state, not push subscriptions. Callers should read as what they actually do.

Today, when IMManager starts the chat session (the branch where flag is true or we aren't connected), it calls setSessionState for "PYIMServer.Push" and "PYGroupSvc.Push". Those calls only forward to imSession.registerPush. On logout it calls setSessionToken with the same two names, and that really calls imSession.unregisterPush. The notify pair has the same problem: onSessionReset registers notify push, and onSessionRecover unregisters it. The behaviour is fine. The names hide it, and someone reading IMManager would think we are changing session state or a token.

I'm renaming the four AppSessionManager methods to match the imSession methods they wrap: registerPush, unregisterPush, registerNotifyPush and unregisterNotifyPush. That is better than adding comments, because the names show up at every call site. Callers must change too. That means IMManager's start and logout paths, the setUin path in AppSessionManager that calls onSessionReset, and AppSessionManagerTest, which copies IMManager's start call. Other callers of the old names probably exist and need a search. Nothing behaves differently, so the existing test only needs the new name. It should still show that a message arrives once "PYIMServer.Push" is registered.